The good-crop screens decode the server's list of a user's good crops, and the record returned after adding one, into a personal-center model. The user profile keeps its own description of those same crops. The crop selection code should instead use the good-crop shape that belongs with the user's profile, so one type describes a user's good crop everywhere. Fetching existing good crops, adding a crop and later deleting it must keep working as they do now.

Right now the response handler in AddGoodCropcategoryActivity parses "result" into a list of DoubiShujuItme. It clears userCrops and, for each entry, builds a UserZuowuItem from getCategoryId and getGoodCropId. SecondCategoryAdapter parses the record created by an add into the same personal-center class and keeps it in addedCrop, so deleteCrop can later find the goodCropId for a categoryId. The profile model, UserInfomation, is gaining a nested GoodcropBean with name, categoryName, categoryId, categoryDescription, categoryTitle, cropCode and goodCropId. Its getters cover what these callers read, so I want them decoding into that type.

In this activity that means swapping the TypeToken type and the loop variable, and dropping the DoubiShujuItme import. The clearing and null checks stay as they are: a null result still leaves userCrops empty, and commitFinish then writes an empty list. GoodcropBean has only a full-argument constructor. Gson probably still fills it through its unsafe allocator, but that needs a look. I'm also adding setupSecondList as a thin delegate to setupSecondListView, probably for a caller elsewhere that uses the shorter name. The adapter's addedCrop field and its fromJsonClass call change in the same step. AddGoodMajorcategoryActivity moves off ZuanyeJsonItem onto ZuowuJsonItem in the same spirit.

A test should feed a "result" array with categoryId and goodCropId into the fetch handler and check that userCrops ends up with matching categoryId and cropCategoryId. It should also parse a single created record in the adapter and confirm that getGoodCropId comes back non-zero.